The refill form shows the card mask exactly as the server sends it. Card lists show the same mask regrouped, with the "..." gap expanded into hidden digits and four-character groups. The refill form should display the mask the same way, so a user sees one card in one format everywhere.

CardResponseMapper formats the mask in a private helper, getFormattedCardMask. It strips spaces, replaces "..." with six asterisks, chunks the result into fours and joins the groups with a space. RefillFormResponseApiMapper copies cardMask through untouched, and its doc comment says that on purpose. Because the helper is private, the refill mapper has no way to reuse it. Copying the chain into a second mapper would let the two formats drift apart. So I'll move the function to the top level of the card mapper file, mark it internal, and have the refill mapper import it from the card mapper package. I'll also update that doc comment.

The behaviour of the function itself stays the same. A test should confirm that a mask with spaces and "..." comes out in groups of four. It should also show that a mask without "..." is only regrouped, and that the refill mapper's output matches the card mapper's for the same input.